The date helpers that turn separate day, month, year and time fields into a Date are unreliable. fieldsToDate seems to return null for valid input. fieldsToTimestamp rejects hours of 0 and 13–23 even though it parses with a 24-hour pattern, and it ignores the configured time zone. Both HTML generators crash when no locale is set, and the debug fallback emits a malformed closing tag. Leap days are also accepted in century years such as 1900.

The goal is correct 24-hour, time-zone-aware parsing. Missing inputs should fail cleanly, and February should follow the Gregorian calendar.

fieldsToDate assembles its text as year, a dot, month, a dot, day, the literal "'at'", then hour:minute:second, and passes it to a SimpleDateFormat with a ParsePosition. A mismatch then yields null, not an exception. The parse format for that method is probably the same "yyyy MM dd HH:mm:ss" that fieldsToTimestamp uses, and its comment shows a string like "2024 3 7 9:05:00". If so, the dotted "'at'" string can never match, and the method quietly returns null even for good input. I will build the same space-separated shape the timestamp path uses. I'm not going to change the pattern, because the timestamp path already pairs the two consistently. I should still confirm which pattern fieldsToDate actually constructs.

The year check calls year.length() first, so a null year throws instead of reaching the "Year does not have 4 digits!" branch. Putting a null test at the front of the condition routes it to that error message. I'm not sure whether earlier code in the method already guards year. That needs a look, but the extra test costs nothing. Day and month go through AroundDate.getInteger, and how that handles null probably deserves checking too.

In fieldsToTimestamp, the hour check allows only 1 to 12, with the message "Hour can only have a value from 1-12". The format uses HH, which is 0–23, and I see no am/pm field being applied here. Midnight is therefore rejected and afternoon hours are impossible. I'll widen the range to 0–23 and update the message to match, because callers may show it.

The same method builds its formatter with the given locale or the default, but never applies a zone. That means everything parses in the JVM default time zone. When a timeZone is set, the formatter should use it. When it is null, the current behaviour stays. Whether fieldsToDate also needs a zone I'll leave for now, since its Calendar c supplies the time parts.

generateHtmlCode and generateDateOnlyHtmlCode fetch the locale from SystemThread and immediately call getCountry. A thread without a locale gives a NullPointerException. Falling back to Locale.getDefault() is consistent with how the formatter already treats a null locale. I'll only change the country lookup and leave the locale field alone, so the rest of the logic is untouched. The date-only fallback string closes with "</fonr>", which I'll correct to "</font>".

check() treats every year divisible by 4 as leap. That wrongly allows February 29 in 1900 and 2100, and fieldsToDate only allows years of 1900 and above, so it matters. Adding the century and 400-year exceptions fixes it. Tests should cover the following:
- fieldsToDate with a valid date returns a non-null Date with the right fields.
- A null year yields the error message rather than an exception.
- fieldsToTimestamp accepts hours 0 and 23 and rejects 24.
- A set time zone shifts the resulting instant.
- The HTML methods work with a null locale.
- February 29 is valid for 2000 and 2024 but invalid for 1900 and 2100.